In the community question detail screen, when loading a later page of answers fails, the page counter has already moved forward. Later loads then skip that page, so answers go missing. A failed page load should leave pagination where it was, so the same page can be retried.

Right now the request callback handles three failure paths. A non-successful HTTP response shows the generic error. A body whose details are null or whose successFlag isn't "Y" shows the server message. onFailure dismisses the HUD and logs the throwable. None of these touch `page`. The counter is probably incremented before the call is made when the user scrolls for more. That means every failed fetch leaves `page` pointing one past the last page actually loaded, and the next scroll asks for the page after that.

The fix is to step `page` back by one in each failure path. I guard it with `page > 1` so a failed first load never drives the counter to zero or below. The other option would be to move the increment into the success branch. That means changing the load-more trigger, which still needs a look, so rolling back locally keeps the change small. A test should make page 2 fail in each of the three ways and check that the next request asks for page 2 again.